In the navigation menu, the site sections listed under the explore list do nothing useful when tapped. The menu closes, but the section's page never opens, so a reader has no way to reach those sections from the menu. Tapping a site section should open that section's page, the way the Following rows already do, and then close the menu. A test on the main screen should cover this.

Right now the ExploreMenuList for the site sections in MenuContent ignores both of its click arguments and only calls onSiteSectionClicked(). That callback is probably just the close-menu action, since the section never opens anywhere. The rows come from siteSections.toMenuItems(). I expect each item to carry its Section in additionalData, and the cast relies on that, but I'd still like to check toMenuItems to confirm. The fix is to take the clicked item and start SectionActivity.newIntent(section, context) for it. I'll get the context from LocalContext.current at the top of the composable and then keep calling onSiteSectionClicked() so the menu still closes. This matches how the Following rows open sections, and it avoids adding another callback parameter that every caller would have to wire up.

For the edge case, if additionalData isn't a Section, the safe cast with let skips the launch and the menu still closes rather than crashing. I'll update the KDoc to say that a site section opens its page before onSiteSectionClicked runs. The test in MainActivityV2Test should store a site map containing a "business" section through AppPreferences.setSiteMap and open the menu. It should then tap "Business" and assert that the next started activity is SectionActivity with the EXTRA_SECTION slug "business". That way the launch is tied to the right section and not just to any activity starting.